A microphone permission request still open when the screen rotates comes back as "denied", even if the user then grants it. Stopping capture while an internal-audio start is still waiting leaves that start call unanswered. The output-latency query never reports the device's real value. The permission request should survive a configuration change, a stop should answer a waiting start exactly once, and output latency should report the device's value in seconds.

Today `onDetachedFromActivityForConfigChanges` just calls `releaseActivity`, which, per its comment, answers any pending consent request with false. But the permission result is delivered to the recreated activity, so the call should stay open. I keep `releaseActivity` as it is, since a real detach should still answer false. Around the call I stash `pendingResult`, clear it, and restore it afterwards. For the latency, `getOutputLatency` is fetched by reflection and invoked with a null receiver. It is probably an instance method, so the invoke fails and the answer is likely null. I pass the `AudioManager` from `context.getSystemService` as the receiver instead. I should check that `context` cannot be null on this path.

`stopCapture` already removes `captureTimeout`, but a start still sitting in `internalResult` is never answered. I take the result, null the field first, and then send the error "CAPTURE_STOPPED". Clearing the field first means any later path sees nothing and cannot answer a second time. Tests should cover three things. A stop after an internal start yields the start's CAPTURE_STOPPED error and the stop's own "ok null", and nothing more arrives after the timeout period. A shadowed 80 ms latency gives 0.08. A permission grant delivered after detaching and reattaching for a configuration change answers true.